Every list and chat adapter builds the thumbnail cache key for user photos by appending the literal "uth" to the thumb URL, sometimes wrapped in a redundant String.valueOf. The key should be defined in one shared place so all screens agree on it and it cannot drift.

ChatAdapter loads the recipient thumbnail with LoaderCacheImage.loadImage, passing the thumb URL and a cache key of String.valueOf(url + "uth"). The buyer, buyer-list and messages adapters build the same key by hand, some with and some without the String.valueOf wrapper. The wrapper does nothing, since concatenation already yields a String. The real problem is that the suffix is a magic string copied into several files. If one copy changes, the same photo gets cached under two keys, or a thumbnail key collides with the bare-URL entry.

I'll reference a shared constant, KeyField.PHOTO_USER_SUFFICS_THUMB, in each adapter and import com.sellafen.catcher.service.KeyField. Its value must stay "uth" so existing cached thumbnails still resolve. The null and length checks and the PERSON_UNKNOWN_SMALL fallback stay as they are. Other callers that use "uth" probably still need a look. A test should check that the key equals the URL plus the constant and is different from the bare URL.